The login screens call the fragment framework through short, meaningless method names such as i0(), w1(), l0(), l0().H(...) and F0(...). They only make sense to someone who already knows what each one stands for, so the code is hard to read and review. The web login configuration these screens read for subtitles and theme colour also sits in the core account package, even though it only describes UI. I want the login fragments to use the standard, readable Fragment calls, and the UI configuration to live with the account UI code, with no change in behaviour.

In LoginMainFragment, onViewCreated and onKeyDown reach the host activity with i0() and w1(). They get the child fragment manager with l0(), look up the current child with l0().H(AccountIdRes.fragment_content), and resolve strings with F0(...). Nothing in those names says which is which. A reader has to know that F0 returns a localized string and that H is a find-by-id before the back-key logic can be checked. The subtitle block also reads MeltaZaManager.getWebConfig() as an AccountConfig from app.account.core, though all it uses from it is subTitleResId, a resource id for the title bar.

I plan to map each call to its standard counterpart. i0() becomes getActivity(), w1() becomes requireActivity(), l0() becomes getChildFragmentManager(), l0().H(id) becomes findFragmentById(id), and F0(res) becomes getString(res). I will keep the nullability of each call as it is. Where the code already null-checks the result, as with the Activity that onKeyDown finishes, I use getActivity(). Where the code called w1(), as with the ViewModelProvider for LoginViewModel and SdkHelper.hideKeyboard, I use requireActivity(). I still need to confirm that w1() really had the throwing behaviour and i0() the nullable one, so this mapping changes nothing at runtime. One thing I will not touch is LoginViewModel.r(). Its name is just as unclear, but renaming it reaches into the view model and every caller, and that belongs in a separate step.

For the config, I considered keeping AccountConfig in core and adding a UI-facing accessor. That would leave two views of the same data. Instead, getWebConfig() will hand back a type in app.account.ui, AccountUiConfig, and each login fragment will import that. The field names the fragments rely on, subTitleResId here and themeColorId in SsoLoginFragment, must stay the same on the new type. MeltaZaManager and anything else that builds or stores the config will probably need updating too, and I need to look for those callers.

The same cleanup applies to the sibling fragments that share these helpers: QuickLoginFragment, SsoLoginFragment and LoginHistoryFragment. Each uses i0(), w1(), l0() or F0() in the same way. Doing them together keeps the login package consistent. QuickLoginFragment also has a B0().getString call, which I will only change if its meaning is clear to me.

The behaviour to preserve in this file is narrow. The close button routes through onKeyDown with KEYCODE_BACK, so a child fragment can still intercept it. On back, the child in fragment_content gets the first chance if it is a KeyDownListener. If the back press is not handled there, or the key is not back, the keyboard is hidden, the page closes and the key counts as consumed. The flow ends through host.finishFlow() only when this fragment is the host's top page; otherwise the activity is finished if it still exists. switchContent must still put PhoneLoginFragment or SmsVerifyFragment into the same container, and hide otherLoginContainer in the SMS case.

Tests should show three things. First, with a PhoneLoginFragment child that implements KeyDownListener and consumes back, back goes to that child and does not finish anything. Second, with an SmsVerifyFragment in the container, the existing switch back to phone login still happens. Third, when the web config has subTitleResId set to 0, no subtitle is set, and a nonzero id is resolved to its string. A compile check across the other login fragments will confirm the config type moved everywhere it is read.